When a user taps an entry in the app list on a device that has no app store installed, the app crashes. Instead, the tap should fail gracefully and tell the user, with a short message, that no app store was found.

When a list item is clicked, ListMobileActivity builds a market://details?id= URI from APP_URL[position], wraps it in an ACTION_VIEW intent, and calls startActivity directly. On devices without any app store, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the activity goes down. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where resolution succeeds and launching still fails.

In the catch I'll show a short Toast with the text "No app store found". That needs imports for ActivityNotFoundException and Toast. The intent itself stays unchanged. The existing HomeActivityTest already checks the intent's action and data string. I'll extend it to turn on Robolectric's checkActivities, click another item, and assert via ShadowToast that the latest toast reads "No app store found", which proves the app no longer crashes.